The colour button on the font screen opens a colour picker dialog, but the code that builds it refers to the picker library through short, meaningless names like `c_2`, `b_2`, `Q.a`, and fields such as `a`, `c`, `n` and `g_3`. Nobody can tell which field is the dialog builder, the wheel view or the initial colours. Its listeners are named the same way. The picker code and its listeners should use the library's real, readable class, field and method names, with no change to what the user sees. This matters because the dialog cannot be maintained or fixed while it stays unreadable.

Today `onClick` builds the colour dialog by hand when `colorButton` is tapped. It creates `c_2`, sets the title "Choose color" on its `a` field, and gets a renderer from `Q.a(e_2.a_2.FLOWER)`. It sets density 12, attaches `FontCallback`, and wraps `FontHolder` in a `d.c.a.a.b_2` for the "ok" button. It then adds, under the flags `h`, `i`, `j` and `k`, two sliders, an edit field and a preview row, and finally shows `a.create()`. The logic is plain enough, but every name is unclear. I can only work out what `n` or `l` mean from how they are used.

The need is readability, not a behaviour fix. I want each reference to point at the colour picker library's own API. That means `ColorPickerDialogBuilder` with its `builder`, `colorPickerView`, `pickerContainer`, `initialColor` and `pickerCount`, plus the `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled` and `isPreviewEnabled` flags. It also covers `LightnessSlider`, `AlphaSlider`, `ColorWheelRendererBuilder.getRenderer`, `Utils.getHexString` and `PositiveButtonClickListener`.

I could replace the whole hand-built block with the builder's fluent calls. I am keeping the step-by-step assembly instead and only renaming. That keeps the order of calls, the density, the slider and edit setup and the preview loop exactly as they are, so any difference in behaviour would come from a wrong mapping and nothing else. A rewrite on top of the renaming would make review much harder.

The listeners must move together with this. `FontCallback` has to implement `OnColorSelectedListener`, with its `a(int)` becoming `onColorSelected(int)`, or `addOnColorSelectedListener` will not accept it. `FontHolder` has to implement `ColorPickerClickListener` so that `PositiveButtonClickListener` takes it. `FontNoOpDialogListener` keeps its current role. The resource references change too: `g.default_slider_height`, `i.picker_edit`, `i.color_preview`, `i.color_selector` and `d.c.a.h.image_preview` become `R.dimen`, `R.layout` and `R.id` entries on the app's `R` class. I still need to check that those resources resolve through that `R`, because with non-transitive R classes the library's resources may not show up there. The old `b.s.Q` and `d.c.a.*` imports go away. Other callers of those old types probably need the same treatment, and that still needs a look.

A few spots need care because the mapping has to be exact. The edit field's `maxLength` is 9 when the alpha slider is on and 7 when it is off, and the flag behind it must stay the alpha one. The preview loop stops at the end of `initialColor`, at `pickerCount` entries, or at the first null, whichever comes first. Both sliders take their colour from `getStartColor(initialColor)`. The wheel's initial colours and the preview use `getStartOffset`. If I mix up the old `a(...)` and `b(...)` helpers with these, the starting colour or the selected slot will shift without any error.

A test should open the font screen, tap the colour button, and check the dialog. It should show the title "Choose color" with "ok" and "cancel" buttons. Picking a colour and pressing "ok" should reach `FontHolder`, and "cancel" should do nothing. If the slider, edit or preview options are turned on, the test should also confirm that the edit field caps input at 9 or 7 characters depending on the alpha slider. It should confirm that the preview shows at most `pickerCount` swatches and stops at a null colour. The build should compile cleanly with no references left to the old names.